The pair-onboarding success screen gets its view binding through its own helper and accessor. Most other fragments go through a fragment view-binding delegate, and even those are created by several differently named helpers. Because of this mix, it is hard to tell how long any given binding lives, or whether it is dropped when the fragment's view is destroyed.

I want every fragment in this group, including this one, to get its binding from one shared delegate. That delegate should bind on first read and forget the binding when the view goes away, so a recreated view always gets a fresh binding.

Right now PairOnboardingSuccessFragment keeps its binding in a field of type e7.g_2, built by d0.h_2.F1(this, PairOnboardingSuccessBinder.INSTANCE). In N it reads the binding three times through binding.a(this, delegatedProperties[0]) and casts each result to FragmentPairOnboardingSuccessBinding. It uses the binding for the button's click listener, the session text and the message text. Those names don't tell me whether that delegate clears itself on view destruction, so I'd rather not depend on it. The other fragments have a similar problem: they build their delegates through ResultChecks.bindingDelegate, ResultChecks.viewBinding or ResultChecks.viewBindingFragment.

The plan is to give FragmentViewBindingDelegate a static viewBinding(fragment, factory) factory and route every fragment through it. The delegate adds an observer when the fragment is created. That observer watches getViewLifecycleOwnerLiveData and registers an onDestroy hook on each view lifecycle to null out the cached binding. getValue returns the cached binding if there is one. Otherwise it checks that the view lifecycle is at least INITIALIZED, calls the factory on requireView(), and caches the result. Here, the field type becomes FragmentViewBindingDelegate and each read becomes getValue(this, delegatedProperties[0]). The casts stay, because getValue returns Object. The sessionName delegate and the placeholder fallback are untouched.

I could keep several helpers that return the same type, but one entry point is simpler to audit. The other fragments change the same way: PairOnboardingFragment, PinPairingFragment, NoProfileHintFragment, LoginsFragment, AutofillSetupFragment, ScreenLockFragment, SessionInfoDialogFragment and DevicesFragment. Whether the old ResultChecks helpers and d0.h_2.F1 still have other callers needs a look before removing them. One edge case is reading the binding outside the view's lifetime: getViewLifecycleOwner probably throws before the state check is even reached. A test should recreate the fragment's view and confirm that N binds the new view. The click handler and both texts should land on the current views, not on stale ones.